BackgroundDrawableTarget extends a base type and overrides a callback whose parameter types have opaque single-letter names (n, f). Readers cannot tell what they are. The image-loading target and transition types should have descriptive names so the desk fragment's background-loading code is understandable and maintainable.

Right now BackgroundDrawableTarget subclasses n<Drawable> from the x8 package and overrides onResourceReady with a transition parameter typed f<in Drawable>? from the y8 package. The body only sets the drawable as the background of the fragment's deskJoinStateContainer and ignores the transition. Functionally it works, but the names say nothing. Anyone reading it has to chase the declarations to learn that n is an image-loading target and f is a transition. The fix is to rename those types where they are declared, to ImageTarget and ImageTransition, and move them into target and transition packages. Aliasing them locally in this file would leave every other user just as unclear.

Because the types themselves move and get new names, every other subclass, caller and import of n and f across the project has to be updated as well. That is why other files change alongside this one. I probably need to check any reflection or keep rules that refer to the old names. Behaviour must not change. The override signature has to match the renamed base exactly, including the `in` variance and nullability. A test should confirm that onResourceReady still sets the resource as the container's background when the transition is null.